Some names in AdManager are confusing. The custom-ad callback method is called onAdLoaded2, with an odd numeric suffix, and every activity that loads a custom interstitial has to implement it under that name. hideAppBrain actually shows an AppBrain interstitial. A local AdOptions is also named with a stray "2". These names should say what the code does, so that callers and readers are not misled.

AdManager.CustomAdCallback declares onAdLoaded2(AdItem) and onAdFailed(). The loader calls onAdLoaded2 with the first item of the fetched list, inside a try block whose catch falls back to onAdFailed. The method hideAppBrain just calls AppBrain.getAds().showInterstitial(activity), which is the opposite of what its name suggests. In the interstitial path, the AdOptions is stored in appBrainAd2, gets a listener, and is then passed to showInterstitial inside a runnable. No other variable is named appBrainAd, so the "2" carries no meaning. I rename the callback method to onAdLoaded, the method to showPlainAppBrainInterstitial (it shows the interstitial with no options or listener), and the local to appBrainAd. Behaviour stays the same.

Renaming an interface method breaks every implementer. The anonymous CustomAdCallback classes in AppOfTheDayActivity, NativeAdLoader, ViewerActivity, WallpaperActivity and FeedPostViewerActivity all need onAdLoaded2 changed to onAdLoaded. NativeAdLoader already forwards to its own listener.onAdLoaded, which is a separate method, so I check that the two don't get mixed up there. Callers of hideAppBrain also need a look. A full compile is the main check, since a missed implementer or caller fails the build. No behavioural test changes.